The handwriting helper sends and registers every handwriting command as a bare short literal cast in place: 5101 for pen data through 5113 for the size ratio. Nothing in the code says what a number means. A mistyped code on one side only shows up at runtime, when a peer silently ignores a message. I want every handwriting code in this class to use one shared, named definition, as the whiteboard, zoom and camera code is moving to. The numbers on the wire must stay exactly the same, so older peers keep working.

Today this class passes raw values such as (short) 5104 straight to CommandFactory.getMessageManager().sendCommand and addOnCommandReceived, and to the handwriting manager's send and setOnHandwritingReceived. The same value appears in several places. 5104 is sent by sendAnnotateRequestCommand and also registered in registerCode. 5105 is sent by the accept path and also registered. 5112 is sent by sendOrientationToRemote and also registered in registerPeerInfoCode. Each pair has to agree by hand. The only clue to a number's meaning is a comment, such as "Handlers for commands 5104 to 5108 (request, accept, reject, close, hide)" or "5101 carries raw pen data", or the name of the method around it.

The fix is to refer to named codes from the shared command constants, the Handwriting.Code group in CommandConstant. Other feature classes in the project are switching to that same holder for whiteboard, zoom and camera codes. I could declare private static final shorts at the top of this class instead. But those names would be local, and the receiving side in other classes could still drift. So one project-wide definition is the better choice.

The mapping has to be exact, because any slip changes the protocol:
- Data is 5101, Clear 5102, Reset 5103.
- Request is 5104, Accept 5105, Reject 5106, Close 5107, Hide 5108.
- HandwritingType is 5109, SendLocalPenkitFeature 5110, SetRemotePenkitFeature 5111.
- UpdateScreenOrientationInfoToRemote is 5112, SetRemoteHandWritingSizeRatio 5113.

I'll check each call site against the method it sits in. sendAnnotateRefuseCommand must use Reject, sendHideCommand must use Hide, sendPenkitData must use Data, and sendAnnotateClear must use Clear. The constants must be shorts, or at least fit the existing parameter types, so that overload resolution does not change. The handwriting-manager codes (5101 to 5103) and the message-manager codes share the Handwriting group. That only works if the values themselves stay distinct, which they do.

Behaviour must not change anywhere else. The accept still carries the local orientation as its payload. The 5107 close handler still only logs. The 5101 handler still drops null payloads, and Clear and Reset still carry no data. The comments that still quote the numeric codes are fine as cross-references to the wire values, and I'll leave them.

Beyond this file, the constants class needs the Handwriting codes if they are not already there, and I still need to check that. Any other class that registers or sends these handwriting codes should probably move to the same names, so that sender and receiver read alike. The other feature classes going through the same conversion deserve a careful look at their own mappings, since a swapped name there would change behaviour even though this file would compile fine.

A test should pin each Handwriting.Code constant to its literal value, 5101 through 5113, so that a later edit to the constants class cannot quietly break compatibility with peers. It would also help to check round-trips with a fake CommandManager. Sending the request should reach the handler registered for the request code. Sending the orientation should reach handleRemoteOrientation. The feature lists sent through the 5110 and 5111 paths should land in applyLocalFeatures and applyRemoteFeatures respectively.